Four things a user does with the app have no automated check in the Discover tests. Turning on "Download favorites to this phone" in the settings should enable offline favourites and also make their size and folder settings usable. A backed-up document that is still on the phone should open from the phone in a viewer app. Refreshing the Discover tab after a later backup should bring in new faces, not only files. The sort dialog's "Show folders" box should be ticked while folders show, and unticking it should hide them. Without checks, any of these can break unnoticed.

The Discover test class already drives the dashboard through Robolectric. It has helpers such as `openDiscover`, `tapText`, `idle`, `upload` and `waitFor`, and constants such as `DOCUMENT`. What it does not cover are these four flows, which users reach through settings, a document tap, the refresh menu item and the sort dialog. I want one test per flow, each named after the job it covers, and each asserting what the user would actually see or what the app would actually store.

For offline favourites, I build a `SettingsActivity` and put a `FavoritesSettingsFragment` in it with `replaceFragment`. The preference list is a `ListView`, and I can't assume where the download preference sits in it. So I walk the adapter, find the item that is the preference for `DOWNLOAD_FAVORITES_KEY`, and call `performItemClick` at that position, the way a tap would. Then two assertions: `SharedPrefUtil.isDownloadFavoritesEnabled` is true, and the `FAVORITES_SIZE_KEY` preference is enabled. Checking the stored flag alone would miss a dependent preference that stays greyed out.

For the document, the phone must have an app that can view it. Otherwise the tap has nothing to resolve to, and the test would only be checking Robolectric's default behaviour. I register a viewer activity with the shadow package manager, with an `ACTION_VIEW` filter in the default category for any type. I write the document bytes to `Documents/` under external storage so the backed-up file is really on the phone. After tapping the name, the next started activity must be a view intent whose path ends in `/Documents/` plus the document name. Reading its data through the content resolver must also return the same bytes, which shows the file came from the phone and not from the backup. I leave that stream unclosed, the same as the app runner now does. Its note says that closing the stream reaches into java.io internals this JVM keeps closed.

For faces, I look up the "Faces" filter in the bottom filters menu. I wait until its sub-filters are no longer `STATE_LOADING`, then record the count. Next I upload two photos from one DCIM folder, which should be enough to form a new top face. Then I click `action_discover_refresh` and wait for the count to grow. Using `waitFor` and not a single idle matters here, because the face loading is probably asynchronous. The waits also give readable failure messages.

For "Show folders", I open the sort dialog through `action_discover_sort` and take it from `ShadowDialog.getLatestDialog`. Folders show by default, so `sort_dialog_show_folders_cb` must start out checked. I click it, cancel the dialog and idle, then assert that `mDiscoverListingManager.dontShowFolders()` is true. Cancelling rather than confirming also covers the case where the box change has to take effect on its own.

The app runner also lists the public Downloads folder when the host keeps it outside the external storage root, labelling those entries with a "Download/" prefix. None of the new tests depend on that, but it keeps the runner's file listing honest when it checks offline favourites by hand. The tests mostly use fully qualified names, so they need no new imports beyond what the class probably already has, such as `IntentFilter`, `Files` and `ShadowDialog`. I should confirm that before running them.